An add action currently cannot say whether an object arrived by cloning or by drag-and-drop, because both kinds report the same type through getType(). Code that handles those two cases differently treats them alike. Each kind of add should report a distinct type.

In AddAction, TYPE_CLONED and TYPE_DRAGGED are both 2, and the javadoc even admits that getType() cannot separate a clone from a drag. The other types are already distinct: TYPE_NORMAL 0, TYPE_PASTED 1, TYPE_CAPTURE 4. The value 3 is unused, so I give TYPE_DRAGGED 3 and keep TYPE_CLONED at 2. Keeping the clone value means any existing callers that pass 2 for a clone keep their meaning. The drag-and-drop path in DroppableVisualCanvasPanel passes the literal 2 to ApplicationFrame.add and to the AddAction constructor. I switch both to AddAction.TYPE_DRAGGED so they follow the new value instead of silently turning into clones.

Other places may still pass a bare 2, or compare getType() against 2 or against TYPE_CLONED when they mean "dragged". Those need a look. I also want to check that nothing persists or serializes the type number. A test should build an AddAction with each type and confirm getType() returns that type, with TYPE_CLONED and TYPE_DRAGGED distinct.